Across the codebase, constructors and coroutine bodies, ScopedCloseable among them, accept or cast to a project-local CoroutineScopeOwner type instead of kotlinx.coroutines.CoroutineScope. Callers holding a plain CoroutineScope cannot pass it directly. These signatures should take the standard coroutine scope type everywhere.

ScopedCloseable's constructor takes a CoroutineScopeOwner as its fourth argument. It null-checks that argument with getClass, along with bridgeConfig and others, and, per its comment, owns a coroutine scope built from what it receives. The same project-local type appears in ExecutorScope, PairedStateHolder, several view models, and the suspend-lambda invoke bodies that cast their first argument. Those casts receive whatever scope the coroutine machinery passes, which is probably a standard CoroutineScope, so the local type is a mismatch. I could wrap or adapt, but substituting kotlinx.coroutines.CoroutineScope directly is the simplest and most consistent choice.

Here I change only the parameter type and add the import. The parameter name, coroutineScopeOwner, stays as is to keep the change narrow. The null check stays too. Every caller that constructs ScopedCloseable must now supply a CoroutineScope, and any remaining uses of CoroutineScopeOwner in the files not yet touched still need a look. A test should construct ScopedCloseable with a real CoroutineScope and confirm that a null scope still throws.